When a moderator opens a reported post from the report list and decides how to handle it, either handled (1) or ignored (0), the detail screen has nowhere to take that decision. It should hide the report controls, log the choice, and return to the report list so that the list refreshes.

DetailAct already has finishWithRefresh, which puts a "refresh" extra into a result Intent before finishing. It also keeps reportLayout for the report-handling controls. What is missing is a single method that whatever handles the report choice can call once the decision is made. I plan a small package-level setManageFlag(int flag). It logs the flag under logTag, hides reportLayout, and delegates to finishWithRefresh. I am not duplicating the result-intent logic, because one exit path keeps the refresh behaviour consistent with the other callers.

Separately, replyHelper needs to become public. Code outside the package probably needs to reach the SendReplyHelper, and I still need to check which callers rely on that. A test should check two things after setManageFlag with either 0 or 1. First, that reportLayout is GONE. Second, that the activity finishes with a result whose "refresh" extra is true.